When the ship carrying an Erosion Cannon dies while a ball from the cannon is still out, the ball should stop acting as a cannon shot and burst where it is, shrinking away, rather than lingering in play. Its lead on moving targets also seems off and needs fixing.

In CTBErosionBallAI, when the owning ship is no longer alive, I clear weapon and launchingShip but leave cannonMode set. The ball therefore keeps behaving as a cannon shot with nothing behind it, so it probably never reaches the path where it shrinks and bursts. Clearing cannonMode in the same block is the narrowest fix. It keeps the dead-ship handling in one place instead of re-checking ship life inside the cannon branch. While I'm here, the lead calculation is wrong too: the test tm<0.25f*tm compares tm with a fraction of itself, and the predicted point uses time rather than the clamped tm. I'm comparing tm against 0.25f and leading by tm.

The test fires WS 003 until a ball exists, with a cap of 60 frames. It then sets the ship's hitpoints to zero and checks that the ball leaves play within 10 seconds without any further shots from the cannon.